Fragments get their view binding through a project-local helper, `ViewBindingDelegates.viewBinding(this)`. That call never says which binding class to inflate or bind. We want DressDownloadProgressDialog, and the other fragments that use the helper, moved to the by.kirich1409 viewbindingdelegate library. Each fragment's binding type should be explicit, so all screens share one maintained delegate.

Right now `binding$delegate` comes from `ViewBindingDelegates.viewBinding(this)`. It is cast to the nested `ViewBindingDelegates.ViewBindingProperty`, and the call gives no binding class. I am switching to `ReflectionFragmentViewBindings.viewBindingFragment`, which needs the binding class. For this dialog that class is `DressDownloadDialogProgressBinding`. I pass `CreateMethod.BIND`, because the fragment's view already exists and only needs binding, not inflating. The last argument is `UtilsKt.emptyVbCallback()`, so no extra work runs when the binding is released. The field type becomes the library's `ViewBindingProperty`, and the old helper import is replaced.

The field name `binding$delegate` stays as it is. The comment says getBinding() passes properties[0] to the delegate, so that slot still has to be the "binding" property reference. A check should confirm the binding resolves to the dialog's progress layout whenever the view is created. The same swap is needed in every fragment that used the old helper, each with its own binding class.